Several Robolectric screen tests each carry their own copy of "start the home screen and wait until its tabs have loaded", and the sports support also copies the config-swap code. The start logic should live in one shared place so every test starts the app the same way.

Right now MediaTestSupport.startHome binds the media service, builds HomeActivity with Robolectric, and waits with waitFor until the sliding_tab TabLayout exists and has at least one tab. AppStartTest, NewsListingTest, CommentsTest and GamePlayTest repeat that same build-and-wait sequence. SportsTestSupport repeats it as well, then reads a config JSON over a URL and hands it to ConfigManager. If the readiness condition changes, every copy would need the same edit. I'll put the shared steps in a public TestHome class in com.velvino.core so tests in any package can reach it.

In MediaTestSupport, startHome still calls bindMediaService first. That binding is specific to media, so it stays here, and only the activity start is delegated. Once that is done, the TabLayout import, the TestWait.waitFor import and the direct Robolectric build are no longer needed in this file. Whether the Robolectric import is still used elsewhere in the file needs a look. The check for tests is that the media tests behave as before: the home screen is returned only after its tabs show, and the service is bound before the activity starts.